CustomIndicator misbehaves in three ways. A view built in code, or through the constructor that takes a default style, never stores its context or reads its attributes, so building the indicator dots fails. Calling setCount a second time stacks a new row of dots beside the old one. Calling setCurrentPosition when the count is zero throws instead of doing nothing. The indicator should work however it is constructed, show exactly one row for the latest count, and put up with an empty count.

Right now only the two-argument constructor stores `context` and reads the styled attributes into fields such as itemWidth, itemHeight and spacing. The one-argument and three-argument constructors only call super, so the `context` field stays null and buildIndicators creates each ImageView with a null context. I'll chain them all into the three-argument constructor: one argument passes null attrs, two arguments pass defStyleAttr 0, and the three-argument one does the storing and attribute reading. I'm not moving the work into a shared init method. Chaining is the usual pattern and keeps one path. It also keeps defStyleAttr reaching LinearLayout. Passing null attrs to obtainStyledAttributes should be fine, since the styleable defaults are probably used then. I should still check the defaults the reads fall back to when nothing is set.

buildIndicators clears the `indicators` list but leaves the child views in place, so a second setCount adds a second row. Calling removeAllViews next to the clear fixes that. As far as I can tell the indicator has no other children, so removing all of them is fine.

In setCurrentPosition, a count of 0 clamps the position to -1, and then indicators.get(-1) throws. The loop over the items already does nothing in that case, so I'll return after the loop when count is 0 and before marking the selected item. The doc comment changes to say there is nothing to mark.

Tests should cover four things. A view built with only a context must build its dots without failing. setCount called twice must leave the child count equal to the second count. setCurrentPosition with count 0 must not throw. Any position out of range must still be clamped to the ends.